In the Starline chart screen, the date-selection click handler stores the current time in a local variable named `minDate`, but that value is passed to `setMaxDate` to stop the user picking future dates. The name says the opposite of what the value does. The name should match its role so future edits don't invert the limit by mistake.

In the `onClick` of `buttonSelectDate`, I read `c.getTimeInMillis()` into a local called `minDate`. Later I pass it to `datePickerDialog.getDatePicker().setMaxDate(...)`. The behaviour is right: the picker's upper bound is the time held in `c`. Only the name is wrong, and it invites someone to "fix" the call to `setMinDate`. Renaming the local to `maxDate` at both uses makes the intent clear without changing behaviour.

I could drop the local and call `c.getTimeInMillis()` inline. But keeping a named value still documents what the bound is for, and it keeps the moment the bound is captured where it already is. The `onDateSet` listener, the `mYear`/`mMonth`/`mDay` defaults and the `datePickerDialog.show()` call are untouched. The variable is local, so nothing else in the class depends on it. Other screens probably use the same copied pattern and still need a look. A test, if written, should check that dates after `c`'s time cannot be selected while earlier dates remain selectable.